The detail screen's code has leftover locals that nothing reads: a string built from the current paper and a Resources lookup in onActivityResult. They produce compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In DetailView, the page-setup path builds a local `paper` from `papers[paperIndex]` and never uses it. The title bar is built only from the `number` string and `paperIndex + 1`. In onActivityResult, `res` holds `getResources()`, but the next line calls `getResources()` again directly to get `toc_body`. So both locals are dead. The only side effect is evaluating `papers[paperIndex]`. That index is reset to 0 just above when it is out of range, so dropping it should not change what the user sees. I still want to confirm that `papers` cannot be empty there, because in that case the array access was the thing that threw.

I'm deleting `res` rather than switching the next call to use it. Either choice is fine, and deleting it is the smaller edit. This is part of the same cleanup pass over FederalistPapers and SearchView. There is nothing new to test. The check is that the title bar and the TOC handling after a result behave as before.